The referrals loading extension imports `publish` and `viewModelScope` from `com.bumptech.glide`, which is an image-loading library with neither. State updates and the view-model coroutine scope should come from the libraries that actually provide them, so the loading flow resolves against the real APIs.

`InviteesViewModel.referralsLoading` sets the loading state on `context` through `publish`, copying `loadingState` into the state. It then observes details, and only after that pushes `ConfirmationStep.finishLoading`. Both the `publish` import and the `viewModelScope` import point at `com.bumptech.glide`, which is not where either comes from. Other modules that are being cleaned up the same way replace a glide `x` helper with `viewModelScope` from `androidx.lifecycle`. The signin and base view model code already use Orbit's `reduce` for state changes.

I'll import `reduce` from `org.orbitmvi.orbit.syntax.simple` and use it in both update calls. I'll also import `viewModelScope` from `androidx.lifecycle`. The ordering stays the same: the state is set before details are observed, and finishing comes only after. One thing still needs a look: whether `reduce` accepts the bare `ConfirmationStep.finishLoading` argument the way `publish` did, or only a lambda. A test should check that the loading state is applied first and that finishLoading is reduced only after `observeDetails` completes.